After a user claims a promotion or buys a reward with points, the confirmation dialog only says "Fantastico!". It never tells them where the coupon they just got has gone, so people go looking for it or think the claim failed. The dialog should state plainly what happened and where to find the result. For a promotion it should read "Promozione riscattata: trovi il coupon nel tuo profilo". For a reward it should read "Premio acquistato: trovi il coupon nel tuo profilo". OK still closes the dialog and the detail screen, as it does now. The screen tests should check these texts.

Right now the tests' `confirmAlert` helper waits for the latest `AlertDialog`. It compares its argument with the dialog title through `shadowOf(alert).title`, then clicks the positive button. Both claim tests pass "Fantastico!", which is all the user ever sees. Once the detail screens show a message saying where the coupon lives, asserting on the title is the wrong check. I change the helper to take the message and read it from the dialog's `android.R.id.message` `TextView`. That needs a `TextView` import. Each test then passes its own sentence: the promotion one for the promotion claim, the reward one for the points purchase.

After the positive click, the dialog's dismissal and the activity finishing probably run as posted work on the main looper. So I idle the main looper inside the helper before the tests assert `detail.isFinishing`. Otherwise that assertion could depend on timing. Keeping it in the helper means every caller gets the same settled state.

The news test currently reaches the list by calling `findNavController` on `nav_host_fragment` and navigating to `navigation_news`. I would rather drive it the way a user does, by selecting the bottom menu tab. In the default graph the second tab, whose item id is `navigation_buy`, is the one that shows the news list. So setting `navView.selectedItemId` to that id should put `NewsListFragment_` on screen. This probably also survives graph changes better than a direct destination id. It needs a short comment, because the id name doesn't say "news". With that, the `findNavController` import goes away. The tests should pin down the exact message texts, that OK closes the detail activity, and that the coupon and points checks that follow still hold.